The indexing code is full of bare numbers and leftover casts. Property types are compared as 11, 4, 1 and 2. Event types and service indices appear as raw integers. Logger fields are assigned through redundant (DSLogger) casts. This makes the logic hard to read and easy to break if the underlying values shift. The code should refer to property types, event types and service indices by their named constants and drop pointless casts, with no change in how documents are indexed or services are bound.

In LuceneIndexJob's filter, the Lucene Field options are picked by comparing pdat.type against literals. Type 11 is indexed but not stored. Types 4, 1 and 2 are stored untokenized for exact matching. Everything else is stored and tokenized. Only the comment explains what those numbers mean. The same kind of magic numbers shows up in EventProcessor for event types and in IndexService and UpdateSummary for the DSConnect index arguments. The logger initializers cast the result of DSLogger.getInstance to DSLogger, sometimes through Object. The join loop casts multi[i] to String before appending.

I'll import DSPropTypes and compare against TEXT, DATE, INTEGER and FLOAT. The existing comment says the numbers are types 11, 4, 1 and 2, and I'm assuming those names hold exactly those values. I still need to confirm that in DSPropTypes, because a mismatch would silently change how every property is indexed. The same check applies to the DSEventObj and ServiceLocator constants in the other files. Dropping the casts is only valid if getInstance already returns DSLogger and multi is typed as String[], so both need a look. Otherwise removing the cast could fail to compile or change overload resolution. The existing comment in filter still describes types by number, so it is worth updating it to match.

Behaviour should not change at all. A test should index a document with properties of each type and check that the store and tokenize flags match what they are today. The type 11 field should stay unstored, and the other types should stay as they are. The multi-value join should still produce "a, " for ["a", "", null].